The freeze-subscription screen, like several other activities, calls the view model's progress state as `isApiCalling()`. It names its progress handler's flag `isNotShow`, although `true` actually shows the dialog. The payment URL concatenation also carries a stray, redundant `.toString()` split across lines. Align this screen with the cleanup happening across the other activities so the code reads correctly and consistently, with no change in behaviour.

Right now `viewModelInitialize` in FreezeMySubscriptionActivity observes `viewModel.isApiCalling()`. Other activities, such as FreezeRequestActivity, already read `viewModel.isApiCalling` as a property. The same cleanup is converting JoinDateHistoryActivity, ClassesSlotsActivity and ClassesScheduleDetailActivity too. So I switch to property access here. The shared base view model probably exposes this as a property accessor, but I still need to check that it does and that the function form is no longer relied on anywhere. The handler `onHandleShowProgress(isNotShow)` shows the dialog when the flag is true, which is the opposite of what the name says. Renaming the parameter to `showProgress` matches the existing comment and the sibling activities. Nothing else depends on a private parameter name.

In the payment click handler, the URL is built as `it.id.toString()` followed by `.toString()` on the next line. That second call is a no-op on a String, and the line break makes it look like part of the `+` chain. I drop it and put the `+` at the end of the line, so the expression keeps compiling as one concatenation. The resulting string should be byte-for-byte identical. That includes the `booking_freeze_id[0]=` prefix, the amount, the user_id, and the `currUser!!.user!!` dereference, which still throws if either is null. A quick check worth making is that the printed paymentUrl is unchanged for a sample freeze response, and that the progress dialog still toggles on API start and finish.